Several Robolectric test classes each carry their own copy of the same helper that polls a condition while idling, because backend answers arrive on other threads. These copies are duplicated and can drift apart. We want one shared polling wait that every test uses, with unchanged behaviour.

Today StartPurchaseCheckTest, AuthScreenTest and BrowserExtensionTest each define a private static waitFor(BooleanSupplier). Each copy loops up to 500 times while the condition is false, calling AppTestSupport.idle() and sleeping 10 ms, and then asserts "not reached". The copies are identical, and that kind of duplication tends to drift. AppTestSupport already holds idle() and the other shared test plumbing, so I'm putting one public static waitFor there, copying the loop exactly so the timing and failure message stay the same. That means importing BooleanSupplier and assertTrue into it.

Each test class then calls AppTestSupport.waitFor and drops its private copy and its BooleanSupplier import. Those classes probably still use assertTrue elsewhere, so their assertion imports stay. Other test classes may have the same helper, and I should check them. There is no new behaviour to pin down. The existing tests passing unchanged is the check.